The online-users screen in the chat room still fetches its user pages and online count through the MomentApi and JsonHelper wrappers, and broadcasts the count through AppServices.EventBusHolder. Most of the app is moving to call the HTTP API, the Gson instance and the event bus held on AppServices directly. This screen should do the same. Paging, the request fields and the OnlineUserEvent broadcasts must behave exactly as they do now. Once no screen depends on the old wrappers, they can be retired, and there is one consistent way to reach these services.

Today FragmentOnlineUsers builds a map with chatRoomId, pageNo and a pageSize of 30. It serialises the map with JsonHelper.toJson and passes it to MomentApi.getOnlineUsers in two places. The paged load hands the result to handlePageResponse. The count refresh always asks for page 1 and hands the result to the static updateOnlineCount. Both paths post OnlineUserEvent through AppServices.EventBusHolder: the total on success, and 0 in handlePageResponse's failure branch. AppServices is already imported here for that holder. The MomentApi and JsonHelper imports exist only for these two calls.

Other screens are going through the same migration. They include the charm and contribution rank fragments, the transaction records screen, the verification-code login and the moment detail screen. Each swaps a MomentApi call for the matching AppServices.httpApi method and JsonHelper for AppServices.gson2. I will do the same here. The two fetches will go to httpApi.getOnlineNum with gson2-serialised bodies, and the three posts will go to AppServices.eventBus. I could keep the wrappers and only change what they delegate to. That would leave two ways to reach the same endpoint, so I am calling the services directly, as the sibling files do. Then the two imports can go. The endpoint name differs from the wrapper's name, so I still need to confirm that getOnlineUsers really forwarded to getOnlineNum. I also need to confirm that gson2 serialises the map the same way JsonHelper did, especially how it handles integers, so that the server receives the same body.

Nothing else in the flow should move. The page size and the pageNo++ step stay the same. The refreshLayout handling and the hiding of mFlRefreshView on failure stay the same. updateOnlineCount stays static and only posts when success() holds and data is non-null. A test should pin down three things. The request JSON should carry chatRoomId, pageNo and pageSize 30. A successful first page should post OnlineUserEvent with data.total. A failed response should post OnlineUserEvent(0). After this, any remaining MomentApi or JsonHelper callers elsewhere still need a look before those classes can be removed.